After a user logs out, the gateway session is gone. Unlocking with the gesture then only restores the stored login details on the device, so calls that need the gateway, such as the balance query, fail. The gesture unlock should log the user in at the gateway again, the way a password login does. Otherwise the gesture lock is useless once the user has logged out.

Today PwdManageActivity checks the login password through VerifyPwdTask with usermp, pwd and the version. On success it opens SetLockActivity with a bare intent, so the password the user just typed goes nowhere. LockActivity later has only the gesture and the stored config, so it cannot call 800011. To let the gesture log in again, the login password has to be kept next to the gesture. The one place that holds it is submitNewPassword, so I record the password there in a field, loginPwd, and pass it as the USRPWD extra to SetLockActivity. Both branches that start SetLockActivity need the extra: the one after the lock-status check and the plain else branch.

SetLockActivity writes the extra into the gesture's preferences once the gesture is confirmed. LockActivity reads it back and runs the 800011 login. If the gateway refuses, LockActivity shows the message and the lock stays.

A test should set a gesture, log out so the gateway session ends, unlock with that gesture, and check that the balance query goes through. If a password change can leave the stored password stale, that case probably needs a look.